The country picker's list adapter is named CAdapter, a cryptic abbreviation that gives no hint of what it adapts. Give it a descriptive name that says it shows the country list, so the picker code reads clearly. Country selection must behave exactly as it does today.

Right now CountryActivity imports CAdapter from com.pelnonor.user.adapter and builds it from displayCountries, which holds allCountries. It sets a LinearLayoutManager on binding.recyclerView and attaches the adapter. The name says nothing, so anyone reading the activity has to open the adapter to learn it renders countries. I'm renaming the class to CountryAdapter in the same package. I'm not adding a wrapper or typealias under the old name, because that would keep the cryptic name alive.

The class declaration lives in the adapter file, so it gets renamed there too. Every other reference to CAdapter in the project probably needs the same update, for example another picker screen or a layout that names the class, and I still need to search for them. Behaviour should not change. A compile check plus the existing country-picker flow is enough. Opening the screen should still list every country and fire the click listener the same way.